In a multi-playlist EPG refresh, each playlist is handled by an inline block that only chooses between a forced delegate refresh and an if-needed one. The batch therefore never reports a skipped source as complete with its cached program count. A failing cache-status read should also fall back to defaults instead of aborting the batch. The per-source refresh helper meant to do this is private, unused, and out of step with the current decision and state APIs.

Today MultiPlaylistEpgRepository walks its sources with sequentialRefresh.run and an inline lambda. For each source it calls delegate.refreshSingleSource when force, intervalElapsed or a matching source id applies, and otherwise delegate.refreshForSourceIfNeeded. It then calls updateSourceStatus with the batch state. MultiPlaylistSourceRefresh already describes richer per-source handling: it selects the batch position, reads the cache status and asks multiPlaylistEpgRefreshDecision what to do. When a source is skipped, it completes that source with its cached program count. But the class is private, nothing calls it, and it still uses the old argument names of the decision function (forceRefresh, intervalElapsed, status, nowMillis) and the old isSkipped field on EpgRefreshState.

I'll make the class internal and have it implement suspend (XtreamSource, Int, Int) -> Unit, so it can be passed to sequentialRefresh.run as it is. I prefer that to keeping the lambda and calling the class from inside it. The repository constructs it with this, sourceId.orEmpty(), force, intervalElapsed and trigger. The class reaches into the repository, so delegate, cacheStore and batchProgress there need to become internal. I'll update the call to the decision's current parameter names (forced, updateIntervalElapsed, cacheStatus, nowEpochMillis) and mark skips with usingCachedData.

For the cache-status fallback I'll switch to getOrNull() ?: EpgCacheStatus(). That way a thrown read and, probably, a null result both land on the default status. A null requested id becomes an empty string, which should match no real source. Tests should pin down three things: a skipped source finishes as Complete with usingCachedData and the cached count, a throwing cache read still lets the batch continue, and a requested source is refreshed even when the interval has not elapsed.